The shared utility class calls its image, notification, custom-tab and drawable libraries through short, unclear identifiers such as `t_2.r(...).m(...).d(...)`, `h_2`, `d_2.a_2` and `androidx.core.app.k_2.e_2`. Its date handling also goes through `j$.time` and `DesugarTimeZone`. Nobody can tell from reading it what a call does, match it to library documentation, or safely change it. I want every one of these calls written against the libraries' public, documented API. Behaviour must stay exactly the same: placeholders, transforms, caching and network policy, notification content and progress, tab colours, and GMT date formatting.

Today the helpers in `AppUtils` work, but they name nothing meaningfully. `loadUrlImage`, `loadFileImage` and `loadResourceImage` chain one-letter calls on `t_2`. The Glide helper builds an `h_2<Drawable>` and sets a `j_2.b` strategy. The notification helper calls `.i`, `.x`, `.B`, `.v` and `.t` on a `k_2.e_2` builder. `openCustomTab` uses `d_2.a_2`. The listener factories override methods called `a` and `b`. Reading each call means guessing which library method it is. That is the whole problem: the logic is fine, but nobody can maintain it.

My approach is a one-to-one rename onto the real types. Image loading goes to `Picasso.with(context).load(...).transform(...).error(...).into(...)`, with `NetworkPolicy.OFFLINE` for the file loader. The Glide path goes to `Glide.with(...).load(path)`, with `circleCrop()` only in the circle branch, `DiskCacheStrategy.NONE`, `.error(fallbackDrawableResId)`, and then `.listener(...).into(imageView)`. Notifications go to `NotificationCompat.Builder` with `BigTextStyle`. Custom tabs go to `CustomTabsIntent.Builder` and `launchUrl`. Tinting goes to `DrawableCompat.wrap` and background drawables to `AppCompatResources.getDrawable`. Dates use `java.time` and `java.util.TimeZone`.

I could add a wrapper layer over the image libraries, but that would change structure and is a separate decision. A straight mapping keeps each call site recognisable and easy to review against its current order.

Each mapping has to be checked so the meaning stays put. The `ia.e_2` listener's `a`/`b` pair has to land on Picasso's `Callback.onError`/`onSuccess` the right way round. The javadoc says `a` reports failure, so `a` becomes `onError`. The Glide `b` and `a` overrides become `onLoadFailed` and `onResourceReady`. I also need to confirm that `j_2.b` really is `NONE`, since the media adapter's `j_2.a` becomes `ALL`. `Picasso.with` and a no-argument `onError()` belong to the older Picasso API, so the dependency version needs a look before I commit to that form. Likewise, `java.time` on old devices depends on minSdk or desugaring, which I should verify.

The behaviour to keep is specific. A positive `progressPercent` calls `setProgress(100, progressPercent, false)` and `setOngoing(true)`. Zero or less calls `setProgress(0, 0, false)`. The notification is still auto-cancel and is tinted `headerColor`. The tab uses `headerColor` for the toolbar, `action_bar_color` for the secondary toolbar, and shows the title. Null callbacks are still tolerated. `formatDate` still formats in GMT with `Locale.ENGLISH`.

The same unclear names appear elsewhere, so this cannot stop at one file. `CentralizedActivity` uses Picasso targets and the app update manager. `RecipeOfDayNotifier` builds its own notification and must keep its leading-space channel ID. `MediaListAdapter` uses an alert dialog builder and Glide options. All of these need the same treatment, and probably other files too. For tests, I want a compiling build first, since wrong method names will fail loudly. Beyond that, I'd check three things: the built notification's content text and progress extras for both progress branches, `formatDate` producing GMT output for a fixed `Date`, and the callback wiring so that a failed load reports `onError` and not `onSuccess`.